The home feature's dependency wiring still hands its presenters the old data-source types: the upcoming-shows data source, the short-link data source and the profile-savings class under the home data package. The presenters now expect the interactor-package types. Dagger's generated factories and injectors have to agree with the module, so the app builds and each presenter is given the collaborator it expects.

Today HomeInteractorFactory holds a Provider of UpComingShowsDataSource and passes that instance to HomeModule.provideHomeInteractor, which builds the presenter-package UpComingShowsPresenter. That presenter's constructor now takes the interactor-package UpComingShowsPresenter, not the old interactor type, so the data-source type has to change everywhere along that chain. I'll switch the provider field, the constructor parameter and the static proxyProvideHomeInteractor parameter to the interactor-package UpComingShowsPresenter. I'll also drop the UpComingShowsDataSource import. Two classes in this file share the simple name, and the return type already imports the presenter-package one, so the interactor one has to be written with its full package name. Importing both would clash.

The factory has to match the module exactly. Along with it, HomeModule's provideHomeDataSource now returns the interactor type, and HomeDataSourceFactory's generic type changes to match. The short-link and profile-savings providers follow the same pattern, as does HomeFragmentMembersInjector. The null check and its message in proxyProvideHomeInteractor stay the same. A test should confirm the graph resolves and the home presenter receives a working interactor. Remaining references to the old data-package classes elsewhere in the project probably still need a look.